In the home feed, an item that has no topic and no author still shows the author avatar, which is empty or stale. The avatar should appear only when there is an author to show. This matters most in recycled list views, where leftover avatars mislead users.

Right now HomeFeedItemView.setData relies on super.setData, and then branches on data.topic. When there is a topic, it shows topicLayout and hides authorAvatar, because the topic takes the avatar's place. Otherwise, it hides topicLayout and sets authorAvatar to VISIBLE without any condition. If data.author is null, the avatar still shows, probably carrying an image left from whatever item last used the recycled view. The sister card, HomeSquareItemView, has the same unconditional VISIBLE, so I'm changing both together.

The simplest fix is to make the else branch's visibility depend on data.author != null and set GONE otherwise. I'll also update the comment so it says the avatar comes back only for an author. An alternative is to move the check into the base class, but the subclass overrides visibility after super.setData, so the subclass would still need its own check. I also still need to look at whether anything in the base class or its click handlers dereferences data.author without a null check. The square card needs a guard before data.author.targetUri for exactly this reason.

Tests should cover three cases. A topic with no author keeps the avatar GONE. No topic with an author makes it VISIBLE. No topic and no author leaves it GONE even after the view is rebound from an item that did have an author.